The account-binding screen still saves its state to the key-value store through the old putBoolean and putString writers. It stores whether to remember the password, the remembered email password, the phone number and the fetched store list response. Those writers no longer fit the store API this module is moving to, alongside other API updates across the codebase. All four writes need to go through the store's current write calls so the screen builds against the updated store and keeps persisting the same keys and values.

WAuthBindActivity writes to KvStore.getDefaultStore() in five places. The remember-password toggle writes REMEMBER_PASSWORD_STRING. The save step writes EMAIL_PASSWORD_STRING and REMEMBER_PASSWORD_STRING in the email branch, or PHONE_NUM_STRING with the trimmed phone number in the other branch. The seller-store-list success path stores the raw "storeListRes" JSON. Each of these uses putBoolean or putString, and the store now offers putBoolean2 and putString2 as the calls to use. I'm switching each call site to the matching variant and keeping the keys and values exactly as they are. The save step still writes an empty string for the password when remembering is off, which keeps the cleared-password behaviour.

I'm not adding a wrapper or helper for these calls. The calls are scattered one-liners, and a direct rename matches how the other files in this batch are simply moved to their updated APIs. I should still check how putBoolean2 and putString2 differ from the old writers, for example whether they commit synchronously or apply asynchronously, in case the store-list write is read back right after it. The matching reads of these keys probably need a look too, to confirm they use compatible getters. A test should toggle remember-password, save both the email and phone flows, and check that the stored values read back unchanged.